The helper that builds the "Bearer …" Authorization value from the stored auth token has an opaque one-letter name (`g`) and lives in a package that does not say what it is for. Other screens build the same header through a differently named helper. Call sites like the supervised-booking cancel listener should use one clearly named helper in a logging package, so readers can tell how the header is built and stop guessing which helper to pick.

Today, case 0 of `performAction` in `AssignAttendeeClickListener` reads the `AuthToken` stored under "AUTHTOKEN" and calls `setLoading(true, false)` on the fragment. It then calls `cancelSupervisedBookingDate` with `ErrorLogger.g(auth, new StringBuilder("Bearer "))`, the client string "ANDROID/3.11.7", the supervised booking id and the date string. The reply goes to `InfoSupervisedBookingCallback` with code 1. `ErrorLogger` is imported from `app.common`. The comment above the call also names `ErrorLogger.g`. Nothing in the name `g` tells a reader that it appends the token to the prefix builder.

The helper is moving into `logging.ErrorLogger` and `g` becomes `appendToken`. In this file I change the import, the call and the comment so they stay consistent. The sibling listeners (`AddResourceClickListener`, `CancelBookingClickListener`) need the same edit. `SupervisedDialogClickListener` currently goes through `CommonHelpers.appendAccessToken`. I point it at the same helper rather than keeping two names for one job. Whether `CommonHelpers.appendAccessToken` is still used anywhere else needs a look before anything is dropped. `SupervisedDialogClickListener` also switches its store reads from `d_2` to `Hawk.get`. This file reads the token through `Hawk.a.get`, which I leave as it is in this step.

Behaviour should not move. The request arguments, the loading call before `enqueue`, and the callback code all stay the same. I haven't confirmed what the helper does when the stored token is null. A test should check that the header passed to `cancelSupervisedBookingDate` is still "Bearer " followed by the token. It should also check that the booking id and date reach the API unchanged, that loading is set before the request, and that code 1 is routed to the callback.